In CategoryGridFragment, the field that holds every category loaded from the database is called `temp`. That name hides what the field is for: it is the full list that each tab switch filters. The field should get a name that says what it holds, so that readers and later maintainers can follow the filtering code without tracing where the field is assigned.

Right now the fragment loads all categories once through `getCategoryDAO().getAllCategory()` and stores them in a field named `temp`. Both `initGoodsGrid(int value)` and `sortCategory(int type)` loop over `temp` and keep only the categories whose `getType()` matches. The name makes this list sound like a scratch value. In fact it is the master list, and `categories` is the filtered view built from it. The same vague naming turns up in the combo menu fragments, the cart adapter and the dialogs, so I'm cleaning those up in the same pass.

I'm renaming the field to `allCategories`. That matches the DAO method it comes from and the comment already above the load. A local rename would not be enough, because the field is read from more than one method. Behaviour must not change. If the query throws, the field stays null, the same as before, and the two loops would still fail the same way. No test asserts behaviour here. The check is that the code compiles and that no `temp` reference is left anywhere in the class.